The adapter's checks on device type, Video or Alert, refer to the device-type enum in the NewOOB_Enum package through an unclear ASCII spelling. That spelling does not read like the Chinese field it is compared with, 設備種類. The enum should be referred to as NewOOB_設備種類 here and throughout the codebase, so the names stay readable and the project builds against one consistent set of type names.

In getChild, when NewOOB_Static.isObject is set, the adapter takes the NewOOB_Device for the group. If its 設備種類 is Video, it returns null. If it is Alert, it returns the accessory at childPosition. The import and both comparisons use an opaque identifier, NewOOB_u8a2du5099u7a2eu985e. The device class declares its fields with Chinese names, and probably its enum types too. Keeping the ASCII spelling here while NewOOB_Device, NewOOB_Static and the communication helpers move to NewOOB_設備種類 and NewOOB_與設備通訊 would likely leave this file unable to resolve the type.

I'm only replacing the type name in the import and in the two comparisons. The branch logic stays as it is: Video returns null, Alert returns the accessory, and anything else falls through to what follows. Aliasing the old name or adding a wrapper would keep two spellings alive, so a plain rename is cleaner. The enum declarations and every other importer, including NotifiSystemSettings' use of NewOOB_與設備通訊, need the same treatment, and I still need to search the project for leftover escaped names. A test should check that getChild still returns null for a Video device and the expected accessory for an Alert device.